Every network call site has to cast the result of a request's init() to HttpApi before it can call an endpoint. The cast is noise, it repeats across the login, registration, main and push-receiver code, and it needs an extra import. The wanted outcome is for the endpoint methods to be called straight on init().

Right now VerifyLoginActivity.NetWork builds a VerifyLoginReq and writes ((HttpApi) req.init()).reqVerifyLogin(req.getRequestBody()) before handing the result to RxJavaHelper.toSubscribe. That pattern means init() is probably declared to return something looser than HttpApi, like Object or a raw or generic type. So every caller has to downcast and import com.alvatix.kuailv.bean.url.HttpApi just for the cast. The same cast shows up in LoginActivity, BindingRegistrationActivity, MainActivity and MyReceiver.

I'm dropping the cast at each call site and leaving init() to supply the HttpApi type. I won't wrap the cast in a helper, because that would keep the loose type and only move the noise. This relies on init()'s declared return type on the request base class now being HttpApi. That still needs a check: if it isn't, these calls won't compile. With the cast gone, the HttpApi import here is unused, so it goes too. The arguments to toSubscribe, "请稍后", and the ActivityEvent.DESTROY binding stay the same. A compile across all the touched files is the main check, plus one login request to confirm it still reaches reqVerifyLogin.